The strip-click handler in the multi-image crop screen resets the crop view through single-letter members (a, b, d) that say nothing about what they do. Reading and maintaining this code needs meaningful names for the crop view's members, so the index-switch logic can be understood and checked.

When a strip item is tapped, the handler saves the old index's crop state into models[oldIndex].cropNRotate, then resets the view. It clears the manual point, sets the scale to -1.0F, recomputes sizes, pushes scale and point into the touch manager, rebuilds the image matrix and invalidates. Each of these steps except the invalidate goes through members named a, b or d. That hides which calls write and which read, and it hides that `a` is both a method and a field. I'm giving MyCropView's members descriptive names: fillCropNRotate, manualPoint, scale, updateSizes, touchManager.setScaleAndPosition and updateImageMatrix. The same renaming pass reaches TouchPoint, CropViewConfig and the fragments that touch them.

Behaviour must not change. The order of the calls matters: the old state is saved before the reset, and setScaleAndPosition has to read the scale of -1.0F after updateSizes has run. So I keep that order exactly. Every other caller of these members still needs a look so that nothing keeps an old name. A test can check that switching index keeps the old model's crop and shows the new image reset.